Downloading an HLS playlist whose segments cannot all be fetched should fail the same way an unreachable URL or a non-playlist page does. The user should see the "failed download." toast, and the row should not show the finished-download layout, so a broken video is never presented as complete.

Today the test `playlist_unfetchableOrNotAPlaylistFails` only covers two failures: a playlist URL that does not exist, and a page that is not a playlist. Each must end in the "failed download." toast and leave its `m3u8FinalLayout` at `View.GONE`. The case where the playlist itself parses but one listed chunk returns nothing is not pinned down. I expect the segment loop probably skips or swallows a failed chunk and carries on, which would let a partial file look finished. I still need to read the segment-fetching code to confirm this. Whatever the cause, a single failed chunk should abort the whole download and take the same failure path as the other two cases. It should not be retried or silently dropped.

For the test, I serve `/broken.m3u8` listing `lost.ts` before a good `seg.ts`. That order means a later successful chunk cannot hide the earlier failure. I pass it as a third URL to `playlists`, so I need to check that the helper and the fragment can build a third row with `m3u8Button3` and `m3u8FinalLayout3`. I reset the toast between clicks so each wait sees its own message. Then I assert that the third final layout stays `View.GONE`, alongside the existing checks.